The notification test in the user-centre suite only checks messages that the fixture store already holds, such as the "春季线下公开课" notice and the "欢迎加入" welcome. Nothing shows that a message delivered to a user while the app runs reaches the message-type overview and the detail list, or that its sender avatar actually loads. The test should cover a freshly sent system notice end to end, so that the messages feature is checked against real delivery and not only against seeded data.

Today readsNotificationsByType logs in as 13800000001 and opens MsgActivity. It expects the two types "系统通知" and "评论回复", with a preview for the system type that starts with "春季线下公开课". It then clicks the first type and expects the detail list to hold exactly two rows, the second starting with "欢迎加入". Last, it checks that only type "1" messages are marked read in the store. All of this rests on seeded rows, so it never shows that a newly delivered message appears first, replaces the preview, or loads its image.

I will send a message right after login, through the stub server's MessageArea, to user "1" with type "1". The title is "系统通知", the image is "logo/none.png" and the text is "本周课表已更新". I use the server-side helper and not a direct insert into the store because the helper probably fills in the same fields a real delivery would. Those include the timestamp and is_read, and the timestamp drives ordering. Probably this needs a new or extended helper in the stub server, so I still need to check its exact signature.

The test should then pin these points. The type preview equals the new text exactly. The detail list grows to three rows, with the new message at index 0 and the welcome now at index 2. The head image of the first row stops being the ColorDrawable placeholder, so the avatar path actually resolves. The image loads asynchronously, so I wait for it with Stand.waitFor instead of asserting at once. The read-state loop over the store stays as it is and now covers the new message too, which should end up marked read because it is type "1".